The chat screen's tests cover sending, copying and starting new chats, but nothing checks the two voice features a person actually uses. Those are the speaker button, which reads the latest reply aloud, and the microphone button, which puts dictated words into the message field. Either one could break without any test failing. I want tests that drive both buttons the way a person would, against the local functions server. For the speaker, the latest reply should be what gets spoken. For the mic, the recognized text should appear both in the field's state and on screen.

The test class already runs the home route's chat screen under Robolectric with helpers like home(), send() and the Screen tap/find/print utilities. It covers jobs such as copying a message and starting a new chat, but nothing touches text-to-speech or speech recognition. I want two more tests in the same person-driven style. They should tap the on-screen icons and then check what the engine received, rather than calling view-model methods directly.

For the speaker, the view model exposes a textToSpeech engine that I can wrap with ShadowTextToSpeech. The speaker starts in the on state, so the first tap on ic_speaker_on turns it off. That tap probably calls stop(), which does not register as spoken text. I clear lastSpokenText after that tap so an earlier utterance cannot satisfy the check. Then I tap ic_speaker_off and assert that the shadow's lastSpokenText equals messages[0].speakText. That pins two things: the newest reply is at index 0, and it is read out through its speakText form rather than raw text. I idle the main looper after each tap because the clicks probably post their work.

For the mic, two preconditions must hold before the tap does anything. RECORD_AUDIO has to be granted, which I do through the application shadow. SpeechRecognizer.isRecognitionAvailable also has to return true. That method queries the package manager for a service handling RecognitionService.SERVICE_INTERFACE, so I register a ResolveInfo with a ServiceInfo for that intent. Without it the code would most likely bail out or show an error, and the test would only prove that the button exists. After tapping ic_mic, ShadowSpeechRecognizer.getLatestSpeechRecognizer() should return a recognizer with a non-null lastRecognizerIntent, which shows that listening started.

I then call triggerOnResults with a bundle holding "spoken words" under RESULTS_RECOGNITION. I assert the text in two places: through messageState.value cast to W0.u_2 and its a.z field, and on screen through Screen.find. The state type's names are unclear, but that is where the field's text currently lives, so I read it there. I need the new imports (Intent, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, and the two shadows). No production code should change. If either test fails, that points to a real gap in the voice wiring rather than in the test.